The item layout helper calls the flow engine and text renderer by older member names, while the menu and image code now use a shared vocabulary for the same operations. I want this helper moved onto that vocabulary, with its selectability guard matching the menu code, so all callers read alike and layout stays unchanged.

Today the helper takes its indent from measureRow, breaks the line with startLine(getFontHeight()) when the image plus the first word will not fit past sub and the cursor is not already near the line start, and registers the new Cell through rebuildBounds on the host. Flow now offers indentFor, moveTo and lineBottom, and TextRenderer offers addElement. Each one only forwards to the older member, so moveTo(lineBottom()) is still startLine(getFontHeight()), and the width, margins and cursor restore stay as they are. I keep the older members in place rather than renaming them, because other callers still use them. I pick moveTo over newLine or advance, which forward to the same call, since they behave identically.

isSelectable will bail out on a null renderer instead of a null owner, the same guard MenuBuilder uses before reading el2.owner. The next line still calls item.owner.getTypeId(), so I need to check how renderer and owner relate on Element, since both are dereferenced. A test should pin down that wrapped item bounds come out identical, including the extra margins on the last row. It should also check that isSelectable returns false for a null item and for one with no renderer.